The market's 保障 page, reached from the market home's 查看详情 entry or from its banner, does not close when the page's own script asks it to dismiss; it stays open and the user has to back out by hand. The page should close as soon as its script requests it, from either entry point.

The 保障 content is a web page, and its script reaches the app through the object registered as "java_obj". In MarketWebInfoActivity that object is a separate InJavaScriptLocalObj, and in CommonWebViewActivity it is an inner bridge class. Neither bridge offers a dismiss call, so the script's request goes nowhere. I add a dismiss method, annotated with @JavascriptInterface, to CommonWebViewActivity's bridge, and a login method beside it, each passing on to the activity's own method. For MarketWebInfoActivity I register the activity itself as "java_obj" rather than growing the helper object, so the script calls the activity's methods directly. That only works if the activity carries every method the script used on InJavaScriptLocalObj, each annotated. That still needs a look, or the page loses calls it relies on.

The test opens the page from both entries, since they may lead to different activities. It takes the object registered as "java_obj" from the WebView, checks that dismiss carries @JavascriptInterface, because WebView does not expose methods without it, then calls it and asserts that the page is finishing.